The sky view has fallen out of step with the reworked astronomy and data helpers it depends on, so it no longer builds against them. Several of its calls use older names or meanings. Meteor showers should be drawn when they are active on the observer's date. Comet labels and constellation names should be the localized ones. The comet tail angle should come from the comet's base coordinates. The field-of-view centre needs a right ascension helper. After drawing trails, the observer should be reset from the current sky state. The view should build again and draw the same sky as before.

This view calls helpers that have been renamed or had their meaning made clearer. Meteor showers are filtered by `isVisibleAt(observer)`, both in the loop that registers them with `skyRenderer` and in the single-shower draw path. Comets use `getCoordinates()` and `getFullName()`. Constellations use a context-free `getName()`. The twilight and moon-brightness blends call `Interpolation.interpolate`. The FOV centre goes through `AstroMath.computeFieldCenter`. After drawing trails, the observer is reset with `observer.reset()`. I am aligning each of these calls with the current helper API.

For meteor showers, the check that matters is whether the shower is active on the observer's date. I will call `isActiveOn(observer)` in both places so the renderer's hit-test and the drawing agree. If only one were changed, a shower could be tappable but invisible, or the other way round. The `xyr[i*4+3] >= 1.0f` on-screen test stays as it is.

For the RA centre I will add a small `getRADecCenter(date, altitudeOffset, direction)` to `AstroMath`. It wraps the existing `computeCenter` with the direction's azimuth and altitude and returns a new `Vector3`. `getRACenterFOV` then reads `getRightAscension()` from it. I prefer this to calling the out-parameter `computeCenter` directly from the view, which would need a scratch vector kept as a field. The wrapper allocates on every call, which is fine unless `getRACenterFOV` turns out to be hot; that is worth a look. For the interpolation calls I will switch to `linearClamp`. Every call site is already guarded to its interval (0.98 to 0.99 for illumination, 0.8 to 1.0 for twilight), so any clamping should only matter at the edges. I still need to confirm the argument order is the same (x, x0, y0, x1, y1).

Comet tail angle now uses `getBaseCoordinates()` for both the RA/Dec passed to `computeScreenAngle` and the argument to `CelestialObject.azimuth` against the sun. Using one coordinate source for both keeps the tail pointing consistently away from the sun. The label mode that showed the full name now shows `getName(context)`, and the constellation name becomes `getName(context).toUpperCase()`. I should check that `context` is non-null wherever these run. I should also check that the track-line and text lookups in `constellationLinesArray` and `constellationNamesArray` key on the same localized string. Otherwise the highlight would silently stop matching.

The trails path changes from mutating the observer in place to `observer = skyState.getDatePosition().copy()`. This gives the view a fresh copy of the state's date and position instead of calling `reset()`. Because the field is reassigned, anything else holding the old observer reference would keep the stale object, so I need to look for such holders. Taking a copy also means later edits to `observer` don't write back into `skyState`. The satellite update now gates on `FeatureAccess.isAvailable(context, observer)` in place of the elements freshness check. The early return when it is false stays as it is.

Tests should pin down a few things. A shower outside its active window must be neither registered nor drawn, and one inside it must be both. `getRACenterFOV` must equal what `computeCenter` yields for the same inputs. `linearClamp` must return y0 and y1 at the interval endpoints used here. After a trails draw, `skyState`'s date position must be unchanged by later edits to the observer.